The suit-tracking fields on the player objects are named suitFlag0 to suitFlag3, and the static handle to the open alert screen is simply called instance. Neither name says what it holds. Anyone reading the card-play or alert code has to guess what a "suit flag" records, or which alert "instance" refers to. That makes this area hard to review and easy to get wrong. The fields should carry names that say what they mean. Game behaviour, including which player's flag each seat consults and how open alerts are closed, must stay exactly as it is now.

Today MainActivity reads four booleans per player, suitFlag0 through suitFlag3, in several lookup methods. Each one takes a seat (row or argSeat) and a suit index (col or argFlag, 0 to 3). It picks the matching flag from a particular other player and falls back to true when nothing matches. One method maps the left seat to rightPlayer and the bottom seat to topPlayer. Another maps the left seat to topPlayer, and a third maps it to bottomPlayer. The same file also reaches into the static CommonAlertActivity.instance in three places. When a new alert replaces an open one, it sets alertReplaced and then finishes the old one. It finishes the open alert without that marker before showing another. It also closes the open alert before resetRound.

What is wrong is naming, not logic. "suitFlag" does not say what is true or false. Given the default of true and the way the flags are consulted per suit, they probably record whether that player is still assumed able to follow the suit. I will check that against where they are set before I settle on followsSuit0 to followsSuit3. "instance" on an activity suggests a singleton, but it is really the alert currently on screen, or null. So currentInstance says more.

The code invites a bigger rework. The repeated if-chains over indices 0 to 3 look like they want an array or an accessor taking the suit index, and the seat-to-player mapping could be factored out. I am not doing that here. Restructuring these methods risks swapping one of the seat-to-partner mappings, and they differ from method to method in ways that are easy to flatten by mistake. A pure rename keeps every mapping, every default of true, and every null check on the alert handle exactly as they are. The change can then be reviewed as mechanical. A later cleanup can collapse the chains once the names read correctly.

The rename reaches beyond MainActivity. The field declarations on the player class and the static in CommonAlertActivity have to change too. So does every write site: probably where the alert activity stores and clears itself in its lifecycle methods, and wherever play marks a player as unable to follow a suit. The compiler will catch any reader I miss. Reflection or string-based access would not be caught, so I still need to search for the old names as text. I also need to keep the finish-then-null ordering intact. In showAlert the alertReplaced flag is set only inside the non-null branch, and the other two call sites do not set it at all. That difference is intentional per the existing comments, and it must survive.

For edge cases: with no alert open, all three call sites still skip the finish. A seat that matches none of the players still yields true. An index outside 0 to 3 likewise leaves the default of true in place. None of that moves with a rename.

A test should pin down the behaviour the rename must not disturb. For each lookup method, it should check that each seat and suit index reads the intended other player's flag. It should set one player's flag false and assert that only the expected seat sees false. Alongside that, the Robolectric test that launches the launcher activity and draws its window gives a cheap check that startup still works. It does not exercise the suit logic, so it cannot replace the mapping test.